The reminder-time query callable depends on cryptically named types and calls such as b.l.l, b.l.t.b_2.a and query.b(), so it is hard to read or maintain. It should use the standard Room query, cursor and release APIs and behave exactly as it does today.

Today AllReminderTimesCallable holds a ReminderTimeDao_Impl plus a query typed as b.l.l. In call() it gets a cursor through b.l.t.b_2.a(database.database, query, false, null), and in finalize() it releases the query with query.b(). From the arguments and how they are used, these look like Room's query object, its cursor helper and its release method, only under names that say nothing. I plan to type the field and the constructor parameter as RoomSQLiteQuery, open the cursor with DBUtil.query using the same arguments, and call release() in finalize(). The row-mapping code and the cursor close in finally can stay as they are.

The sibling callables (ReminderTimeListCallable and the two boolean callables) and MainPagerViewModel, which builds these queries, have to move to the same types together. If they don't, the constructor signatures stop matching. A test should check that all reminder times come back in the same order with the same fields as before, and that an empty table gives an empty list.